The membership options screen breaks when the device locale writes decimals with a comma, for example German. Building the price row fails, so the member screen cannot show its prices. In such locales the net price, the GST amount and the original price should display correctly, each with the locale's own decimal mark.

In MemberAdapter the GST is computed as sellPrice * 0.125 / 100.0. It is turned into a two-decimal string with String.format, which uses the default locale. That string goes straight into tvNumbers, and it is also passed back through gst.toDouble() to get the net price shown in tvMoney. Under a comma-decimal locale the string looks like "1,24". toDouble only accepts a dot, so it throws, and the row never binds. The net price subtracts the rounded GST on purpose, so that net plus GST matches what the user sees. I want to keep that.

The smallest fix is to read the string back with NumberFormat.getInstance(), which parses in the same default locale that String.format wrote in. An alternative is to format with Locale.US, but that would put dots on screen in German, which is not what we want. Another is to round the raw double and skip the string, which also works but changes the code more. A test should set Locale.GERMANY, open CreateMemberActivity, and check that a row shows "8,66", "1,24" and "15,00". It must restore the old default locale in a finally block.